The course audition fragment still loads its course sets and subcourse video lists through the old URL constants and the plain `requestData` call. Other screens fetch the same data with authenticated requests against the current endpoint set. This screen should do the same, so that its lists come from the same authenticated endpoints and don't drift from the rest of the app.

Right now `HomeCourseauditionFgmt` makes two requests. It loads course sets with `courseService.requestData(ApiUrls.COURSE_SET_LIST, ...)` and the per-subcourse video list with `courseListService.requestData(ApiUrls.SUBCOURSE_COURSE_LIST, ...)`, which sends `subcourseId` and `materiaProperId`. Screens like `HomeMyItemCourseAct` and `QuestionChaptersActivity` are moving to `BcdStatic` endpoints with `postWithToken`, which `QuestionChaptersActivity` already used. That leaves this fragment as the odd one out, still sending requests without the token, which the server likely expects. I'll switch the import to `BcdStatic`. The course-set call will use `EduCourseListorBx`, matching `HomeMyItemCourseAct`, and the subcourse list will use `EduDiavideoList`. I'll keep the params maps and callbacks unchanged.

I'll leave the existing branching alone: it shows loading first and calls `ShowError` when there's no network. The callbacks parse the response themselves, so I still need to confirm the new endpoints return the same shape. A test should check that each load posts to the expected endpoint through `postWithToken` with the same params.